This preferences helper imports Kotlin runtime and coroutine types from short package paths such as basics.Unit, coroutines.Continuation, flow.Flow, intrinsics.Intrinsics and suspension.CoroutineSingletons. Those packages do not match the real Kotlin libraries, so the file does not build against the standard runtime. It should resolve these types from their proper kotlin and kotlinx.coroutines packages.

The helper wraps the "snap_edit" SharedPreferences file and a DataStore. It uses Unit, Continuation, Flow, Intrinsics and CoroutineSingletons, but imports them from bare packages like basics, coroutines, flow, intrinsics and suspension. The files that change alongside it carry the same kinds of short paths, with different prefixes such as core, stdlib, lang, checks, continuation and runtime. So the problem is not one bad name. These types need to come from one canonical place. I move Unit to kotlin, Continuation to kotlin.coroutines, Flow to kotlinx.coroutines.flow, Intrinsics to kotlin.jvm.internal, and CoroutineSingletons to kotlin.coroutines.intrinsics.

This is an import-only fix. No call sites change here, as long as member names still match the real classes. I leave coroutines.EmptyCoroutineContext, blocking.Builders and the datastore and preferences imports as they are. Those still need a look, since the same mismatch may affect them. The sibling files need the same remapping. A compile of the module is the main check, along with a read/write round-trip through these helpers.